The mapper in CampaignDetail that builds a CampaignDetailDataModel and its RecipientDetail entries uses parameter names that no longer match the models. RecipientDetail now names its fields recipientId, recipientName, color and recipientType, and not list- or tag-specific names. The data model now uses names such as campaign, subject, senderEmailId and preHeader. Until the call sites agree, the module does not compile. The mapping must keep producing the same values: custom segments, tags, deprecated lists, the preheader fallback, and lenient parsing of batches and time gap. Nothing about campaign details as users see them should change.

Today the CampaignDetail mapper builds RecipientDetail with listId, listName and tagColor. That holds even for custom segments and tags, which makes the names misleading. It then passes CampaignDetailDataModel a set of older names, such as campaignV3, subjectUnicode, fromName, fromEmail, replyToAddress, recipientModel, thumbnailUrl, statusMsg and isGdprEnabled. The models have been renamed to more neutral, domain-level names. Other call sites are moving with them: RecipientInfo now passes recipientType, and the clone path in CampaignNetworkService reads subject, senderName and replyTo as properties instead of calling getters. Because every argument here is named, the old names no longer compile.

I am keeping named arguments and not switching to positional ones. The data model has many String fields next to each other, and positional calls would let a swap such as senderName and senderNameTag slip through without a compile error. The RecipientInfo call sites still pass id and name positionally, and I am leaving them as they are. The work here is a one-for-one rename at each argument. Some of the pairings need care because the new name does not echo the source: campaignThumbnailPublicUrl goes to campaignPreviewUrl, htmlCampaignPreviewPublicUrl goes to campaignHtmlPreviewUrl, timezone goes to timeZoneValue, and aCampaignId goes to aCampaignID. The thumbnail and the HTML preview are easy to cross, so I am checking both against the model's declarations.

The behaviour has to stay the same. Custom segment entries still get no recipientType. Tags still carry their colour, now under color. In the deprecated branch, a non-blank list id still wins and the entry becomes "lists". preHeader still prefers preheaderUnicode and falls back to preheader. batches and timeGap still go through toIntOrNull, so empty or non-numeric input becomes null. The RecipientModel is still built from recipient.recipientType and the mapped list. The segment branch of the deprecated path probably needs the same rename. I am going over it as well so that the file compiles as a whole.

Other places that read these fields still need a look. That covers view models, adapters and anything that reads recipientModel, thumbnailUrl or tagColor. Some of those probably live in the files not covered here. The generated navigation directions now return NavDirections, which is separate from this work and does not affect the mapper.

A test should feed a CampaignDetail in each recipient shape and check the result. For custom segments, the id and name should map with a null type. For tags, the colour should be kept. For deprecated lists, an entry with both ids should come out as "lists". The test should also assert the top-level fields: the preheader fallback, null for a blank or non-numeric batches or time gap, and the thumbnail and HTML preview URLs landing in the right fields.